The track-info callbacks open and close dialogs with bare numbers such as removeDialog(3) and showDialog(2), and their comments say "dialog 2" and "dialog 3". Readers must look up what each number means. The calls should say which dialog they mean, and behaviour should stay the same.

In MetadataCallback.onMetadata, the code removes dialog 3, which is the progress dialog. It then fills the track fields, sets trackInfoShowing, and shows dialog 2, the track info dialog. The activity already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but as private, so the helper classes in the package cannot use them and repeat the literals. I will relax those two to package-private rather than declare a second set of constants, so the ids keep a single definition. I will leave the values at 2 and 3 so any onCreateDialog switch on the ids still matches.

The same literals show up in TrackInfoRunnable, StreamInfoListener, ToastOnFailure and CancelTaskListener, and they all need the same replacement. The comments that say "showDialog(2)" or "dialog 3" need rewording too. Nothing about behaviour should change. A test should check that after onMetadata the progress dialog is gone, trackInfoShowing is true, and the info dialog is shown.